The version-check code is hard to follow because it uses cryptic abbreviations: the server version appears as nVs, the info array as iS, the fetched version string as ns, the constructor helper parameter as h, and one handler variable is misspelled hander. Maintainers want descriptive names so the update-check flow reads clearly, with no change in behaviour.

Today VersionCheckHandler.handleMessage starts nVs at localVersion. If iS, the String array carried in msg.obj, is non-null, it replaces nVs with the trimmed first element parsed as an integer. An empty string leaves it unchanged, and any parse failure is swallowed. The handler shows an UpdateDialog when msg.obj is non-null and localVersion is lower, building the text from iS[0] and iS[2]. In AdHelper, the fetcher fills ns and packs {ns, url, msg}. The caller stores the installed versionCode in another variable named nVs, so one name means two different things, which is confusing. I rename these to serverVersion, info, newVersion, versionCode and handler, and change the constructor parameter h to helper, assigned through this.helper.

This is a pure rename. The conditions, the parse and the swallowed exception all stay the same. I considered also tightening the empty catch and the separate msg.obj null check, but that would change behaviour, so I leave it out. The renames touch local variables and one parameter only. Callers pass arguments by position, so they are unaffected. A test should confirm that the dialog appears only when the server version is strictly greater than the local one, and that a null or empty array still falls through to the else branch.